Several GUI tests repeat the same five lines: on the event thread, fill the main window's name field, then click Generate. The copies are noisy, easy to get slightly wrong, and hide what each test is checking. One shared, readable step in the test helper would fix that.

Right now CalculationsTest and LoadTest each drive generation by hand. They call Gui.edt with a lambda that runs Gui.find(window, JTextField.class, f -> true), sets the text and returns null. Then they call Gui.click(window, "Generate"). That block shows up four times, once against a reopened window instead of main. The Gui class already groups this kind of interaction, like click with settle and answer, so a static generate(Window, String) helper fits there. It also keeps the setText on the event thread, as the inline copies do.

The helper only fills the field and clicks. It leaves Gui.answer to the callers, because the expected dialog differs. One test wants the "cannot generate xml without calculations" message; the others just dismiss with OK. The find still matches the first JTextField it sees, the same as now. Gui needs the JTextField import, and each call site collapses to one line. The existing tests' assertions already cover the behaviour.